The ink-point top-up dialog marks its methods with `@ThreadPoint`, but the marks have no effect: every method runs on whatever thread calls it. As a result, the coin-balance and spend requests can end up on the main thread. The result handlers, which close the busy indicator and update the dialog, can end up on a background thread. The ink-point helper has the same problem. Each marked method in both classes should actually run on the thread it declares, MAIN or HTTP, so the dialog stays responsive and the indicator always closes correctly.

Four methods in `MeltaTecAddDialog` carry `@ThreadPoint`. `onCheckMeltaTecFinished` and `onSpendCoinResult` are marked MAIN, and `spendCoin` and `spendCoinRequest` are marked HTTP. Each body runs inline, so the annotation declares intent but nothing enforces it. `spendCoin` creates a `CoinHttp` and calls `getUserCoinNumber()` on the caller's thread. `onSpendCoinResult` reaches into `QsHelper.getScreenHelper().currentActivity()` to call `loadingClose()` from whichever thread delivered the result. A network call on the UI thread, or a view call off it, is exactly what the annotations are meant to prevent.

What is missing is the hand-off to `ThreadAspect`, which offers `onMainExecutor` and `onCheckNetHttpExecutor`. My plan is to move each body into a companion method, such as `spendCoin_aroundBody4` or `onSpendCoinResult_aroundBody2`. The original method then only builds a `JoinPoint` from a static part and passes a closure to the matching executor. The static parts are created once in a static initializer through `Factory`. Each one gets a method signature naming the method, its parameter types and names, and `void`.

I prefer this over posting to a Handler or submitting to an executor by hand inside each method. It keeps `@ThreadPoint` as the single place where the thread is declared. It also lets `MeltaTecHelper`, which needs the same treatment for its seven annotated methods, follow an identical pattern. Hand-written posting would scatter thread logic through both classes and drift from what the annotations say. The meaning of the `linkClosureAndJoinPoint(69648)` flag is unclear to me. I use the same value in both classes rather than invent a different one.

`onSpendCoinResult` and `spendCoinRequest` are currently `final`, and I drop that modifier. `notifyErrorOnMain` in the helper gets the same change, so the wrappers have one shape while the companion bodies become `public final`. Callers now get control back before the work runs, so nothing should depend on a side effect having happened when the call returns. That needs a look at the call sites. The dialog's contract is that every path ending a refill closes the busy indicator. `onSpendCoinResult` now closes it on the main thread, which is correct. However, `onCheckNetHttpExecutor` probably checks connectivity first, and if it skips the body when the network is down, the indicator may never close. I need to read the aspect to confirm. Primitive arguments are boxed into the closure's state array and cast back as `Boolean`, `Integer` and `Long`. The array must put `timeCount` in as a long so the `Long` cast does not fail.

Beyond the dialog, I add four closure classes in its package, `MeltaTecAddDialog$AjcClosure1`, `3`, `5` and `7`. Each one unpacks its state and calls the matching companion body. `MeltaTecHelper` gets the matching static parts, wrappers and closures. Both classes need imports for `ThreadAspect`, `JoinPoint` and `Factory`. The signature strings given to `makeMethodSig` must match the real method names and parameter lists, because a typo there only shows up at runtime.

Tests should check that the bodies of `spendCoin` and `spendCoinRequest` run off the main thread, and that the bodies of `onSpendCoinResult` and `onCheckMeltaTecFinished` run on it. They should also check that `success`, `pointCount`, `leftFreeTimes` and the long `timeCount` reach the bodies unchanged. Finally, they should confirm that the loading indicator closes after both a successful and a failed spend, and that `checkSuccess` is called on the listener when `dataOk` is true.